On the news detail screen, the loading indicator never goes away after an article loads successfully. It only clears when loading fails, so users see a spinner over content that is already shown. Loading should end once the load finishes, whether it succeeds or fails.

In NewsDetailViewModel, the inner flow emits NewsDetailAction.Loading(true) to actionFlow in onStart. The only place that emits Loading(false) is the catch block. When the upstream completes normally, nothing turns loading off, and the state stays stuck in loading. I could emit Loading(false) in a map or at the end of the producer. But completion is the real signal that loading has ended, so onCompletion is the natural fit.

Placed after catch, onCompletion also runs on failure, but with a null cause, because catch has already handled the exception. Whether I emit there unconditionally or not, the error path gets Loading(false) twice, once from catch and once from onCompletion. I guard it with cause == null, but that does not leave catch as the only owner of the error case. Cancellation, for example when flatMapLatest switches to a new id, also gives a non-null cause, so nothing is emitted there. That suits the new load, which restarts with Loading(true).

A test should check three things. After a successful load, loading becomes false. A failure produces exactly one Loading(false). A cancelled, superseded load emits no stray false.